Several event classes declare a public field named `stage` with the same name as an inherited `stage` field, so which value a read gets depends on the reference's static type. The field each class keeps for itself needs an unambiguous name, with no change in what `getStage` returns.

In RenderEnderCrystalEvent, `getStage` goes through `Dispatch.readStage`, which ignores its key and returns `r.stage`. A later method assigns `this.stage = stage`. Because the class declares its own public `stage`, that field hides the one `StageHolder` declares (probably inherited through `ToggleModule`). Code reached through a parent-typed reference, such as `setStage`, touches the parent's field, while the getter reads the subclass one. The code is correct, but easy to misread and easy to break. I rename the subclass field to `ownStage` rather than delete it. Deleting it would merge the two values and change what `getStage` returns. PacketEvent, for example, passes null to its parent and relies on its own field.

The rename has to reach every holder of the field, and every accessor that reads it: `Dispatch.readStage`, `Dispatcher.dispatchStage` and the `Accessors` methods, including the one for ShulkerBoxEntity. I also add a note on `StageHolder` and reword the comments. A test should check that `getStage` returns the stage a class was built or set with, and that calling the parent's `setStage` afterwards does not change it.